The reader's instrumented tests leave three behaviours without real coverage. The search-on-page-two test passes as soon as the "第 2 页 · " result text appears, even if the reader never scrolls to that page. Nothing tests long-pressing and dragging across a word on the rendered page to select it and copy it. Nothing tests the round trip from the reader into the PDF editor, saving an edit, and opening the saved file back in the reader. I want tests that fail when any of these flows breaks, so regressions show up before release.

Right now `openReader()` always builds a two-page PDF from the fixed lines "Alpha words here" and "Beta needle words", and it registers the `Document` with a hard-coded page count of 2. `aSearchForAWordOnPageTwoMovesThere` searches for "needle" and then only waits for text containing "第 2 页 · ". That shows a search result was found. It does not show that the reader moved. With only two pages, page 2 probably cannot scroll up to the top, so the reader's page indicator may never read "2 / 2" even when navigation works. A bare "2 / N" check would be unreliable.

I'll make `openReader` take a `lines` list that defaults to the current two lines, and pass `lines.size` as the page count so the document metadata matches the generated file. The search test then opens a three-page document, with "Gamma" as the third page. Once page 2 sits at the top, "2 / 3" is a reliable signal that the search actually moved the view. I'll put a short comment in the test explaining why the third page is there, because otherwise it looks arbitrary. The default parameter leaves every other caller unchanged. That is better than adding a second helper that would duplicate the document setup.

For word selection I need a gesture on the rendered page itself, and I'll find that node by its content description "PDF 第 1 页". "Alpha" sits at 72–144 pt across and about 122–142 pt down an A4 page of 595 × 842 pt. That gives fractions of roughly 0.121 to 0.242 of the width and 0.158 of the height, so 0.136 to 0.228 stays just inside the word. I'll use those fractions instead of pixel values so the test doesn't depend on the device's render scale. The gesture is a down, then an `advanceEventTime` past `viewConfiguration.longPressTimeoutMillis` plus a margin of 100, then a move to the end of the word and an up. The page bitmap and its text layer may still be loading when the test first gets there. So I'll run the gesture inside `waitUntil` and repeat it until "已选 5 字" appears, rather than firing it once and hoping. After that the test taps "复制所选" and checks that the clipboard holds exactly "Alpha". That pins both the selection bounds and the copy path. Selecting too much or too little shows up either in the count or in the clipboard text.

For the editor round trip, the test opens the reader, taps "编辑 PDF", and waits for "复制页面". That button may be below the fold, so it needs `performScrollTo` before the click. Save is probably disabled until there is a change. I'll wait for a node matching `hasText("保存") and isEnabled()` before clicking it, so the test doesn't race the editor state. Writing the file can be slow, so the wait for the "打开" action gets 60 seconds instead of the usual 20. After tapping "打开", the test waits for "阅读操作" to confirm it landed in the reader. Duplicating a page of a two-page file should give three pages, so "1 / 3" proves the reader opened the edited output and not the original file.

The new calls need several imports: `onNodeWithContentDescription`, `performScrollTo`, `isEnabled`, `hasText`, and `Offset`. No production code has to change. These are test-only additions, though the new tests may well expose real bugs in the flows they cover.